The horizontal progress dialog that runs a chain of tasks does not behave correctly. When the last task succeeds, the dialog stays open and never reports that it has finished. When the dialog is shown again after a cancelled run, it still reports the old cancelled result. It should close itself on success and report each run's own outcome.

In the message handler, after a task succeeds, I post a message for the next index when there is another task. There is no branch for the last task, so nothing calls setFinished(true) or dismiss(), and the dialog hangs on a full bar. I'm adding that else branch instead of having callers poll, because the handler is the one place that knows the chain is done. The result is a separate problem. show() resets finished but never resets result, so a CANCELLED value set by a cancel exception in an earlier run survives a re-show. Setting result to SUCCESS next to setFinished(false), before super.show(), fixes that. Successful tasks are still skipped on re-show, so a fully completed chain should also finish.

While here, the block that restores saved values calls the dialog's own setProgress for progressValue, while the other values use their own setters. That wrapper probably does more than push the value to the view, and during setup I only want the bar updated. So I'm calling progressBar.setProgress directly. Tests should pin down three things: the dialog dismisses and reports finished after the last task, a re-show after cancellation starts with result SUCCESS, and a saved progress value is restored onto the bar.